ZFlowLayout breaks when children are added from code instead of XML. A child added with no layout params, or with plain ViewGroup.LayoutParams, fails during measure or layout. Views added programmatically should be measured and placed the same way as views inflated from XML.

Right now ZFlowLayout only overrides generateLayoutParams(AttributeSet). That method is used during XML inflation, so only inflated children are sure to carry MarginLayoutParams. onMeasure and onLayout cast every child's params to MarginLayoutParams. A child added with addView(view) gets the ViewGroup default params, and one added with plain ViewGroup.LayoutParams keeps those. In both cases the cast fails. I could make the casts conditional and treat the margins as zero. But I would rather fix the cause: ZFlowLayout should hand out and require MarginLayoutParams on every path. That way the casts hold everywhere.

The fix needs three overrides. generateDefaultLayoutParams returns WRAP_CONTENT by WRAP_CONTENT MarginLayoutParams. generateLayoutParams(LayoutParams) wraps the given params in MarginLayoutParams, keeping the width and height. checkLayoutParams accepts only MarginLayoutParams, so addView converts anything else. A test should add one bare View and one View with a 50×20 ViewGroup.LayoutParams, measure at an exact width of 60, and lay out. It should then check a measured height of 20 and that the second child is 50 wide.